The list GUI's naming is misleading. The loop variable for each flying player is named like the collection it comes from. The inventory-size method is called "set" even though it computes and returns a value. Its cap is called a minimum even though it works as a maximum. Rename these so the names say what the code does. Behaviour must stay exactly the same.

In openListGUI the enhanced-for variable is named isFlying. It reads like a boolean, and it echoes getIsFlying(), the collection being iterated, so a line such as isFlying.getName() is confusing to read. I'll rename it to flyer and update every use: the colored and plain name branches and the createPlayerSkull call. The size helper setInvSize sets nothing. It returns the flyer count rounded up to whole rows of 9, capped by Math.min at 54, which is exactly what its doc comment says. So getInvSize is the honest name. The local minSize holds the upper bound passed to Math.min, so it becomes maxSize.

This is purely a rename, and the arithmetic and the 54 stay untouched. The helper is private, so the only caller to update is the createInventory call in this class. There is no external API to worry about. One existing edge case is worth keeping in mind: with zero flyers, (0 - 1) / 9 + 1 gives 1 under Java's truncating division, so the result is 9, not 0. The rename doesn't change that. A test, if one exists, should keep pinning the documented mapping (1 to 9, 10 to 18, 60 to 54) and confirm that the heads still carry the expected names.